On the map screen, narrowing the order list by distance while the flagged-only filter is on does not behave reliably. Picking a radius with no matching orders should show a "No Orders Found" row, and widening the radius again should bring the flagged order back.

The map screen test already steps through the date filters and the flagged switch, and it expects only LS-1003 once flagged is on. It never touches the distance radio buttons, so nothing checks how the radius combines with the other filters. My guess is that the list is either not refiltered when the radius changes under an active flagged filter, or it does not render the empty-state row when the result is empty. I need to confirm which in the map list's filtering code before I change anything.

The test should pin down three things after the flagged step. Selecting R.id.r1 (the message text calls it within 5 miles) should leave exactly one row, and the list's view should contain "No Orders Found". Selecting R.id.r2 should restore the list to exactly LS-1003. This proves the filters stack and can be undone. The existing click-through to LS-1003 then still runs on a restored list.